Pressing Space on a focused IhsJButton fires its action twice, while a mouse click fires it once. Handlers run twice, so dialogs can open twice or work gets repeated. Space and Enter should each fire the action exactly once, like a click.

Right now keyPressedStub calls doClick when the key code is VK_SPACE or VK_ENTER. The key adapter is registered in every constructor, so this happens however the button is created. But Swing's own button binding already handles Space and clicks on release. A Space press and release therefore produce two action events: one from our doClick on press, and one from Swing on release. Enter probably has no such binding on the button itself, so it fires once, which is what we want.

I will keep Enter in the check and drop Space, leaving Space to Swing. I prefer this to consuming the event or removing Swing's binding, because Swing's binding keeps the normal pressed look and release-to-click behaviour. I will update the constructor comment, and the sibling copy of this class that has the same check and doc comment. A test should dispatch a press and a release for each key on a shown button, and assert that each one fires exactly once.